When a video ad prepares in MPlayer, the prepared callback assumes the view's holder always returns a surface. If none exists yet (as can happen in a test environment or before the view is attached), the callback crashes and playback never starts. Playback should start regardless.

Right now, MPlayer's onPrepared listener calls getHolder().getSurface().isValid() directly. If it is valid, it attaches the holder with setDisplay, then calls mp.start(). getSurface() can return null, for example under a shadowed environment like the Robolectric tests now being written for NativeAdLoader2 video ads, or probably before the surface is created. In that case the isValid() call throws, start() is never reached, and the ad flow breaks.

The smallest fix is to read the surface once into a local Surface, import android.view.Surface, and only call setDisplay when it is non-null and valid. start() is still called unconditionally, so audio and the completion and error listeners keep working even without a display. I would rather not wait for surfaceCreated here, since that changes timing and is beyond this fix. A test should prepare a player whose holder has no surface and check that it prepares and starts without throwing.